FcmTokenListener still refers to unclear short names: an interface ob.e with method c, a result type nf.a_2, a logger ym.a_2, and LoginManager from package i3. So it does not plug into the real Firebase task API, and reading it is hard. It should work with the named Play Services and Firebase types, like the rest of the code being cleaned up.

Right now FcmTokenListener implements ob.e and overrides c(Object). It casts the argument to nf.a_2, reads getToken(), and logs it through ym.a_2.b. It then stores the token in LoginManager (imported from i3) and sets it on the MutableLiveData. The messaging service is moving to FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener. That call needs an OnSuccessListener, so the class has to implement that interface and override onSuccess. The result type becomes com.google.firebase.iid.InstanceIdResult, and logging goes through Timber.d. LoginManager comes from utils, which is the package the service is moving to.

I keep the behaviour the same. The token goes to LoginManager first and then to the LiveData, so both hold the same value. setValue must still run on the main thread, and Play Services probably delivers success callbacks on the main thread by default. I keep the raw Object parameter and the cast rather than making the class generic, to keep the change small. The sibling AuthCallback gets the same treatment. A test should check that onSuccess puts the same token into both LoginManager and the LiveData.